Editor action handlers compare the IME action ID against bare integers such as 3, with a comment explaining what each number means. These magic numbers are easy to misread and easy to get wrong. The search handler, and the other editor-action code, should state its intent directly through the named Android constants.

Right now SearchEditorActionListener.onEditorAction returns false unless actionId equals the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH, so every other action falls through to default handling. Behaviour is correct. The problem is that the meaning lives only in the comment, which can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The constant is a compile-time int, so the comparison stays identical. The part of the comment that only decoded the number becomes redundant, and I'll keep the line saying other actions are left to default handling.

The login code has the same pattern. EditorActionListener checks 6 and 5, and LoginPresenterViewImpl sets imeOptions to 5. Those should move to IME_ACTION_DONE and IME_ACTION_NEXT in the same sweep, and other files may need the same treatment. A test only needs to confirm that a search action still reaches the handling path and that other action IDs still return false.